If copying the dictionary out of the app's assets fails partway, for example because storage is full, the partly written file stays behind. Every later start finds it, skips the copy and works from a broken dictionary, so the user is stuck until they clear the app's data. Likewise, reading a word that runs into the end of a short or damaged file does not end cleanly. A failed copy should be retried on the next start, and a word cut off by the end of the file should read as the characters that are present.

EFDDictionary copies its asset into getFilesDir() only when file.exists() is false. The copy loop's IOException handler logs the error and returns false, but the output file it opened through openFileOutput is left on disk. That is the cause: the next construction sees the file, skips the copy, and loads a truncated dictionary. I want the failure path to delete the file. Deleting only makes sense once both streams are closed, so I am turning the copy's try into a try-with-resources over the asset InputStream and the FileOutputStream. They close before the catch runs, and the file is no longer left with an open handle. A check at load time on the file size would also work, but cleaning up where the failure happens is simpler and does not depend on knowing the expected length.

In the word reader, readByte's IOException is caught and ignored, so b keeps whatever it held before. At the end of the file, the loop that stops on a zero byte then probably keeps storing a stale byte and never ends the word properly. Setting b to 0 in that catch makes a read error or EOF end the string, so a word cut short returns what was read.

The tests in EFDDictionaryTest should pin down both fixes. For the copy, I wrap the context so that openFileOutput returns a stream whose write throws "No space left on device", after deleting any existing princeton03.bin. That construction must report isErrorLoading, and a fresh one with the real context must load all 340 words. For reading, I take the asset bytes and read the last word's offset, which is little-endian at 4 + 4*339. I write the file cut three bytes past that offset and expect readWord(339) to return "zeb". The padding rows in the search list are a related concern that belongs in the list fragment and its page test.